When a zip is downloaded into a temp file in the cache directory, the download manager copies the response stream with its own hand-written buffer loop. We want that copy done through a standard, well-tested utility so there is less ad-hoc I/O code to maintain.

In the zip branch of FileDownloadManager, the code creates a temp file named with the "download" prefix and ".zip" suffix in context.getCacheDir() and opens a FileOutputStream on it. It then allocates a BUFFER_SIZE byte array and loops on is.read, writing each chunk until read returns -1. This is boilerplate that Apache Commons IO already provides: IOUtils.copy(is, fos) performs the same read/write loop. It does not close either stream, so the existing fos.close() and the later handling of previousFileList stay as they are.

I am choosing the library call over a shared helper inside this class because the import gives us a tested implementation directly. I still need to confirm that commons-io is on the build path. I also need to check whether BUFFER_SIZE is used anywhere else before deciding to keep it. A test should download a small zip and check that the temp file's bytes match the source exactly, including an empty stream.